When a user applies to a job on the employer's own site, the app records it only locally. The server never learns about it, so the job does not show as applied elsewhere or later. For logged-in users, the server should be told, so that it reports the job as applied.

Right now applySilentId only adds the id to the KEY_APPLIED_JOBS string set in shared preferences. The user's applied list on the server never includes these external applications. When the job is fetched again, or seen from another device, it can come back as not applied. The fix is for the same method to post the application to the server. It sends the token body plus "anuntid" to the APPLY_2_JOB endpoint, with the job id only and no CV. I keep the local record so offline state still works. The request is only sent when getAnyContext returns a context and isLoggedIn is true; anonymous users keep the local-only behaviour.

The call stays silent: both receivedJSON and onFailed do nothing, matching the method's contract of not telling the user. A JSONException while adding the id is only printed. I should probably check that the callers, including the saved-jobs and company lists through MainActivity.doAplica, all go through this path. A test should check three things. Confirming the external-apply warning puts the id in the server's applied list. Reopening the job shows the applied-externally layout. Declining the warning sends no aplicaJob call.